The deprecated `getSignatureSha1` in `SignatureUtils` looks up package info through a project-local helper, `PackageManagerHelper`. It should go through the standard package-manager wrapper from the common GMS library, so signature lookups share one access path and stay easy to stub. Its current behaviour should stay the same.

Today `getSignatureSha1` calls `PackageManagerHelper.get(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES)`. It returns a result only when exactly one signature is present and returns null otherwise. A `NameNotFoundException` from the lookup propagates to the caller. The helper is an extra in-project indirection. Other code in the project is moving to the library's canonical names, for example `ByteString.copyFromUtf8` and `byteAt` in `TextEscaper`. So I route this lookup through `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`, which exposes the same `getPackageInfo` call.

This is a call-site swap. The flags, the single-signature check and the exception contract stay as they are. I need to confirm that the wrapper's `getPackageInfo` throws `NameNotFoundException` the same way, so the `throws` clause still holds. I also need to check whether anything else still uses `PackageManagerHelper` before deciding its fate. A test should stub the wrapper and pin down three cases: one signature gives a digest, zero or two signatures give null, and an unknown package throws `NameNotFoundException`.